CallbackDispatcher and similar callback classes still refer to the Kotlin runtime through short, unclear aliases such as ih.Function1, ih.Function0 and ug.Unit. That makes them hard to read and keeps them apart from the rest of the code. They should use the real Kotlin runtime types, with no change in behaviour.

Today CallbackDispatcher implements ih.Function1. For kind 0 it casts first or second to ih.Function0 and invokes one of them: it picks first when the Integer argument is 0 and second for any other value. Every other kind removes the fk.d_2 runnable from the handler of the fk.e_2 object. Each path returns ug.Unit.a. These aliases are really kotlin.jvm.functions.Function1, Function0 and kotlin.Unit.INSTANCE. I want the real names so the class fits into the same sweep that is going through the other callback classes, such as WrappedLambda and ChatActionLambda.

I am keeping this a straight rename rather than rewriting the logic. The fk.e_2 and fk.d_2 references remain, because what they are is still unclear. Callers that pass or receive these objects have to accept the same Kotlin types, so the other files need the matching change. A test should check that 0 calls only first, that any other value calls only second, and that both the kind 0 path and the default path return Unit.INSTANCE.